When the search screen loads its keyword data, or when the user clears search history, an empty server response makes the app crash. Instead, the user should get a short "server busy, try again later" message and the screen should stay usable.

In SearchActivity, both Retrofit callbacks call response.body().getStatus() directly: the one that loads SearchBean, and the one for SearchTrashBean after the trash icon is tapped. When the server returns an error code, body() is null. That gives a NullPointerException inside onResponse, and the activity goes down. The existing comment says a non-"SUCCESS" status just leaves both sections as they are. The null case never reaches that check.

I'll guard each onResponse with a null check on body(). On null, it shows the existing CustomToast with "服务器忙,请稍后再试..." for 1000 ms and returns early. The status comparison and the hide-if-empty logic below stay untouched. I could fold null into the non-success branch silently. But a crash-turned-silence would hide that the request failed, so a toast seems better. Other callbacks in the file probably deserve the same check; they still need a look. A test should feed a null body to each callback and assert that no exception is thrown, the toast appears, and us_key and the section visibility are unchanged.